The deletion flag on `EmailMessageBean` is being renamed from `delete` to `isDelete`. Every call site that marks a message deleted or not deleted has to use the new name, so the project builds again and the flag still reaches the stored row.

In `DeleteFriendClickListener`, messages are walked with an iterator and sorted two ways. A message whose text is the friend-accepted notice gets `delete = true`, and then the code moves on to build a mail config, presumably to act on the server. Every other message gets `uid = 0` and `delete = true`, and is then updated in the DAO inside `synchronized(binding!!)` as a local-only deletion. The bean's property is now `isDelete`, so both assignments stop compiling.

I am only changing the property name. The values, the order of assignments, the `uid` reset and the locking all stay exactly as they are. The same rename is needed in `DeleteFriendTask`, `DecodeUtil`, `ChatListFragment` and the small helpers that set the flag to true or false. I should search the project for any remaining `.delete` uses on this bean. I also need to check whether the stored column name changes, since that could require a Room migration. A test should confirm that a non-notice message is saved with `uid` 0 and the deleted flag set.